Several tests repeat the same boilerplate to check for a posted notification by title, to read the current dialog's message, and to wait for the restore-done dialog. This scaffolding should live in one shared place so that tests stay short, consistent and easier to maintain.

In NoSpaceTest, after the upgrade page opens, the test gets the NotificationManager from app. It then loops inline over Robolectric's shadow list of all notifications and compares each EXTRA_TITLE with "Storage full". AccountLockedTest has the same loop. BackupBase has its own package-private notified(title), and FileActionsTest and LoginTest each define a dialogMessage. Because these copies sit in different packages and base classes, they cannot see one another, and so they have drifted apart.

I will put a public static notified(String title) in TestApp, which every test already imports statically. It gets the manager through ElneBexApp.getAppContext(). NoSpaceTest then becomes a single waitFor call on notified("Storage full"). BackupBase's copy and its now-unused imports go away, and the restore tests get a shared waitForRestoreCompleted in RestoreBase. The behaviour should not change, because the title comparison is the same String.valueOf equality. The existing tests should keep passing, which confirms that this is a pure refactor.